Mounts cannot be built from the game's own data. The sprite sheets stop short of the mount's sheet 56, so the mounting test has to force the horse's kind by hand. A mount should get its kind and sheet the normal way.

Today onEnter allocates sprites2 with 47 slots, so any sheet numbered above 46 has nowhere to live. That includes codes 50 and 58 and the mount's sheet 56. Because of that, mountingAndDismounting creates its type 38 actor with a zero in the argument that picks its kind, and then writes 56 straight into horse.stats[0]. The test therefore never checks that a real table entry produces a mount.

I am enlarging sprites2 to 59 so sheets up to 58 fit, with a short comment saying why. That is better than remapping sheet numbers, which would break the codes. In the test I am dropping the manual stats[0] write and passing 2 in that argument. The kind should then come from colHeights[2], which holds 56. I still need to confirm that create really reads the kind from that table for this argument.

The test should show that canMount accepts the horse when the player is on foot, and that the right soft key (-7) mounts and dismounts. Both checks must now work with no hand-set stats.